Looking up a property value with the language set to German fails when that property file has no German variant: the German lookup finds nothing. It should fall back to the base file, the way the resource bundles already do, so German users get values instead of errors.

Right now the lookup takes the base name, appends "_de" when the language is German, appends ".properties", and opens that one resource through ResourceLoader.getResourceStream. Every other language reads the base file. When no German file exists, the stream is probably null, and the InputStreamReader built from it fails, so the German lookup returns nothing. The glossary caches in AggregateUtilities, which read the German and English values, are one example. The cause is that the code assumes every file comes in a German variant.

My fix is to save the base file name before adding the suffix, then retry with that name when the German stream is null. This matches the resource bundle behaviour. A German file that exists still wins, and other languages are unchanged. If the base file is missing too, the stream stays null, and that case still needs a look. A test should cover three things: German with no German file returns the base value, German with a German file returns the German value, and English reads the base file.